In the attendance statistics screen, the attendance fraction is computed into a throwaway local `rate` and then copied into `attendanceRate`. This indirection adds noise. Tidy it so the fraction goes straight into `attendanceRate` while the shown percentage and the zero-total handling stay exactly as they are.

Right now the method parses `attendance` and `unAttendance` into doubles and computes the fraction with a ternary that yields 0 when the sum is 0. It stores that in a local `rate` and on the next statement assigns `attendanceRate = rate`. The local is never used again, so it is pure indirection. I assign the ternary's result directly to `attendanceRate`. This matches the similar cleanups across the project, which drop single-use temporaries. I keep the ternary, not a division with a later check, because it already covers the empty case.

Behaviour must not move. `doubleToInteger(attendanceRate)` still feeds `attendanceProgress.setProgress`. A zero total still gives 0 instead of NaN, and 18 attended with 2 absent still gives 0.9, which is 90. A test should pin down both of those cases, plus a non-numeric string, which still makes `parseDouble` throw.